When the kit is zoomed (zoom other than 1.0), specialised paragraph and inline views are wrongly wrapped or replaced because they count as paragraph or inline views. Those subclass views lose their own behaviour. Zoom handling should apply only to plain paragraph and inline views and leave subclasses untouched.

In the view factory's create method, after getting the view from super.create(elem), I wrap it when zoom is not 1.0f and the view is a ParagraphView or an InlineView. In both cases I return a fresh anonymous subclass built on elem: for ParagraphView it handles tab stops by computing them unzoomed and mapping them back to zoomed space, and for InlineView it is a new InlineView(elem). Because the check uses instanceof, any subclass the base factory returns, such as a more specialised paragraph or inline view, matches too. It then gets thrown away and replaced by a plain zoomed one, so whatever that subclass did is lost.

I am changing the checks to exact class equality, view.getClass() == ParagraphView.class and likewise for InlineView. Subclasses then pass through as super.create returned them, and only the exact base types get the zoom wrappers. The trade-off is that subclasses get no zoom tab-stop mapping. That seems better than dropping their behaviour, though it probably needs a look at which subclasses the base factory can produce. A test should check that a subclass view keeps its own type when zoom is not 1.0f, and that a plain ParagraphView still gets zoomed tab stops.